The billing screen still uses the old base-screen setup hook and activity accessor, which the reworked base screen no longer provides. It needs to run its setup and start the purchase flow through the current base screen API so it builds and behaves like every other screen.

Right now `BillingActivity` overrides a protected `onCreateBase(savedInstanceState, base)` to set its layout, toolbar and frame container. `launchBillingFlow` hands `getActivityContext()` to the billing client. The reworked `BaseActivity` offers a public `initialize(Bundle, BaseActivity)` that calls `super.onCreate`, and a `getBaseActivity()` that returns `this`. The fragments are being moved onto the matching `BaseFragment` names too. So I override `initialize` instead. It has to be public, because an override can't narrow the base method's visibility. I also pass `getBaseActivity()` to the billing client.

I'd rather not keep a shim with the old names, since two entry points for the same lifecycle step invite drift. The rest of the setup stays as it is: `setupToolbar` with -1 still leaves the title empty.

Any caller of `onCreateBase`, and other subclasses still overriding it, need a look. A test should confirm the billing screen inflates its layout and toolbar, and that the purchase flow receives the activity itself.